The DDM-enclosure install service action has no test for a DA pair whose enclosure pair is only half populated. When an enclosure pair on DA pair 0 of image 75ABC11 holds 8 DDMs each, the walkthrough should offer that pair and put the new DDMs into the free slots 9 through 16, not the occupied ones. That path needs coverage, so that a regression in slot selection or in finishing the action is caught.

InstallDDMEnclosureTest already drives InstallDDMEnclosureTasklet through scripted button presses and table selections with its run helper. The existing test checks that the DA pair locks are released afterwards. Nothing pins down how the action handles an enclosure pair that is already partly filled. The interesting behaviour is that the chosen pair, R1-021 on U2107.D01.75ABC21 with R1-011 on U2107.D01.75ABC20, has 8 DDMs per enclosure, so the install has to start at slot D9 and end at D16. I'd rather add a separate end-to-end test than extend the lock test, so a failure points clearly at slot placement.

The script answers Yes, picks the second radio option, submits, reuses IMAGE_11, selects row 0 of DaPairsTable, confirms, and then reuses CHOOSE_FIRST and presses Button1. It then presses Next 16 times, one per step, building the string with Collections.nCopies, which needs the new import. The test asserts four things: the radio label text naming both enclosures, PRIMARY_DDM starting at U2107.D01.75ABC20-P1-D9, the final install instruction at U2107.D01.75ABC21-P1-D16, and the completion message. I keep the same 60-second timeout as the other tests so a stuck prompt loop fails rather than hangs.